When a quiz has no level or custom scope options, the question bank is reported as "empty" even though it has questions stored locally. A round in that situation draws from the whole local bank, so the bank should show as ready whenever cached questions exist.

Today QuizStateHolder works out the largest count across the scope options with an iterator. When there are no options, maxCount stays null and falls back to 0. That 0 then decides bankState, so an enabled bank with no options is always reported as "empty". That is wrong, because QuizChallenge.startQuiz probably draws from the whole local bank when no scope is picked. The fix is to fall back to bankCounts.cacheAvailable, the bank's available count, and not to a fixed 0. The comment above the logic should say why.

I leave the max-over-options path alone. If options exist and all have count 0, the result is still "empty". Only the no-options case changes.

Tests should pin down three cases. With no options and a positive cacheAvailable, an enabled bank is "ready". With no options and cacheAvailable at 0, it is still "empty". With option counts 3, 0 and 7, the result is still "ready" from the value 7.